The Edit button in the full-screen gallery pager does nothing when tapped. Users viewing a photo or a video should be able to open the matching editor for the item currently on screen: photos go to the photo editor and videos to the video editor, with that item passed along so the editor knows what to load. The button is already in the toolbar, so a dead tap looks broken. I also want the pager tests to cover this, and the favorites test should stop depending on what earlier tests left behind.

PagerClickListener routes pager toolbar taps with a switch on an index. Case 4 opens the MediaMenuSheet and case 6 toggles volume through VolumeToggleListener. Nothing handles case 5, which is probably what the edit button sends, so a tap falls through the switch. PhotoEditActivity and VideoEditActivity exist under ui.edit, but nothing in the pager starts them.

I want a case 5 branch that picks the editor class from mediaItem.isVideo() and starts it with an Intent carrying the item under the extra key "MediaKey". I expect the editors read the item from that key, which is worth checking against their onCreate. Choosing the class with a ternary and building one Intent avoids two nearly identical startActivity calls. mediaItem can be null, for example while the pager is still loading, so I guard against that and do nothing in that case rather than start an editor with no item.

In GalleryPagerActivityTest, a new test taps btnEdit on the starting item, App.mediaList.get(1), and expects an Intent for PhotoEditActivity. It then swipes to the video, App.mediaList.get(2), and expects VideoEditActivity. Each Intent should carry the same item under "MediaKey". Robolectric's getNextStartedActivity is enough to read the started Intents, so nothing has to launch. The test needs imports for both editor classes.

heartTogglesFavorite also needs fixing. It asserts that favorites equals exactly a one-item list and then an empty list, but favorites live as long as the app. Other tests running first could leave entries behind. The test should first remove the video from favorites through FavoritesViewModel.deleteFavorite, creating the view model before the clicks. Then it should assert only that the video is present after one click and absent after the second. The drawable checks stay as they are.